When the photo preview screen can't read the EXIF data of the taken picture, the activity fails instead of showing the photo. A picture whose orientation metadata can't be read should still be previewed, just without any rotation applied.

Right now, on a worker thread, PhotoConfirmActivity decodes the picture with BitmapFactory.decodeFile and then builds an ExifInterface on the same path to read TAG_ORIENTATION, defaulting to 0. The decode already tolerates a bad file: it returns null and the preview handles that. But the ExifInterface constructor throws IOException when the file can't be opened or parsed, and nothing catches it. So one unreadable file takes down the whole preview rather than just losing its rotation.

I'll wrap only the orientation read in a try/catch for IOException and fall back to 0. Per the existing comment, 0 already goes to the else branch and leaves the bitmap unchanged, so no other code has to change. I'm not wrapping the whole worker block, because that would also hide decode or rotation problems that have nothing to do with EXIF. A test should point mPictureFile at a missing or corrupt file and check that no exception escapes and the picture is shown without rotation.